The dropped-location sheet's view model no longer fits the shared APIs it relies on. Toasts, share links, coordinate formatting, the location action types and the analytics logging calls have all moved or been renamed, so this screen is out of step with the rest of the app. It should work against the current APIs and behave exactly as before. The sheet should show the formatted coordinates, copy a value with a success toast, share a pin link that falls back to zoom 13, and log the share, directions and create-route events. A test should cover this behaviour.

Right now `DroppedLocationViewModel` depends on the old shapes of several shared pieces. It imports `ShareLinkService` from the core share package and calls `createCoordinateShareLink` with a `zoomLevel` argument. It formats the fallback primary coordinates through `CoordinatesConverter.format`. It builds toasts with `buildToastMessage`, setting `messageRes`, and hands them to `toastManager.emitMessage`. It also calls `logShareDroppedLocation`, `logGetDirections` and `logCreateRoute` on `AnalyticsHelper`, and matches `LocationAction` values by equality. Those pieces have moved on, so this file needs to follow them.

The new shapes are as follows. `ShareLinkService` now lives in the util package and offers `generatePinUrl(coordinates, zoom)`. The degrees formatting is a `toDegreesString()` extension on coordinates. The toast is a plain `Toast` configured with `apply`, with a `message` property and `ToastManager.addToast`, which other view models such as `UserPhotosViewModel` are moving to as well. The analytics log calls are extension functions in the analytics event package, each sending a dedicated event such as `DroppedLocationShared`. That means the calls in this file stay the same and only gain imports. `GetLocationActionsUseCase` builds its lists from `LocationAction.GetDirections.action` and similar, so the action cases are probably subtypes now rather than plain values. I'll match them with `is` checks. Those work whether each case is an object or a class carrying data.

I'll adapt this call site rather than add shims that keep the old names alive. The other view models are changing their call sites in the same way. A compatibility layer would just leave two toast APIs and two share APIs around. The behaviour should not change. The share link still uses the view state's zoom and falls back to 13.0 when there is none. The primary representation still uses the coordinate system's formatted value first and the degrees string second. The copy action still copies first and then raises the success toast with the same string resource and the generic close label.

A few edge cases need care. `onContentClick` still returns early when there is no `lastLocation`, so the `when` only runs with real coordinates. Because the `when` is used as a statement, I need all three action types covered. Otherwise a new subtype would silently do nothing. The toast is still launched in `viewModelScope`, so `Dispatchers.Main.immediate`, not the dispatcher the view model is given, decides when `addToast` runs. The test passes `Dispatchers.Unconfined`, but that does not decide when toasts land there.

The test should build the view model from saved-state arguments (lat, lon, zoom) with a recording `AnalyticsHelper` and a `ToastManager` that collects toasts. It should pin the expanded state's grid reference and eastings/northings strings and check that the location mode becomes `None`. After a share, it should check that `DroppedLocationShared` is recorded and that the share event carries the expected link. After a value click, it should check that exactly one success toast is added. Collapsing and a missing location deserve a check too, so that the early return stays covered.